Text in binding classes is set through the project's own `adapters.BindingAdapters` helper, which offers two names, `setText` and `bindText`. I want every binding to use the standard data-binding text adapter instead, so text is set the same way everywhere and the custom helper stops being needed.

In EpisodeItemBinding, the title and duration text views get their strings from `BindingAdapters.setText`. Each call sits inside its dirty-flag branch, next to a visibility update and, for the title, a content-description update. Other bindings call the same helper, and some use its `bindText` variant. I want one standard path, so I am swapping the import for androidx's `TextViewBindingAdapter` and calling its static `setText(TextView, CharSequence)` at each site.

The strings passed in, the dirty-flag checks and the visibility and content-description calls all stay as they are. I still need to check that the custom `setText` and `bindText` did nothing beyond setting text, since any extra handling would be lost. The androidx adapter skips the update when the new text equals the current text, and it treats a null and an empty string as the same value. A test should check that null and empty strings still clear the views, and that `TextViewBindingAdapter` resolves at compile time. Once nothing else references `adapters.BindingAdapters`, it can probably be removed.